Building request headers crashes with a NullPointerException when the data collector has no extra info, which happens before that info has been gathered. Requests should still go out in this case. The advertising id header should be an empty string, the limit-ad-tracking header should be left out, and the npa header should report false. Right now a missing extra info takes down the whole header build, and the request with it.

The header builder reads `dataCollector.extraInfo.getAdInfo()` in two places without checking `extraInfo`. It already handles a null `AdInfo` by writing an empty `osAdvertisingId` and skipping `limitAdTrackingEnabled`. `osId` even checks `extraInfo` for null. The first ad-info read comes before that check and neither read guards, so a missing `extraInfo` throws before the existing fallbacks run. The `npa` header has the same gap: it calls `DataCollector.instance.getUserExtraInfo().getNpa()` with no guard at all.

I'll keep the fix local. Each ad-info lookup becomes a ternary that gives null when `extraInfo` is null, so the existing null-`AdInfo` handling takes over unchanged. For `npa` I'll write false when `dataCollector.extraInfo` is null. That check is on the instance's field while the value comes from the static `DataCollector.instance`, so it depends on those two being the same object and on `getUserExtraInfo()` returning that field. I still need to confirm that. I'd rather not reshape the method or add a helper, so the fallback values stay exactly what they are today.

A test should build headers from a collector whose `extraInfo` is null. It should assert that no exception is thrown, that `osAdvertisingId` and `osId` are empty strings, that `limitAdTrackingEnabled` is absent, and that `npa` is "false". A second case, with `extraInfo` present but `AdInfo` null, should keep today's behavior.